The QR scanner screen depends on two in-house helpers: a custom permission-request helper and a custom lifecycle activity type. That ties the scanner to those classes and makes it fragile for any host activity that is not the custom type. The camera permission should be requested through the standard AndroidX API, and the LiveData observers should bind to any standard lifecycle owner. The prompt flow must not change: the same request code, and a direct request or a snackbar shown first.

Today ScannerController casts this.activity to LifecycleActivity to observe the processor's barcodes and errors LiveData. It also calls PermissionRequester.requestPermissions(2, activity, permissions) in two places: directly when shouldShowRequestPermissionRationale returns false, and from the snackbar's OK listener otherwise. PinKeyClickListener calls PermissionRequester.request(2, controller.host, permissions) for the same purpose. Any activity that is not a LifecycleActivity makes the observe casts throw, and the permission path goes through a helper I would rather not keep.

LiveData.observe takes a LifecycleOwner, so casting to that interface is all the observers need. I'll use it instead of adding another in-house base class. For permissions I'll call ActivityCompat.requestPermissions. Its argument order is activity, permissions, request code, unlike the helper's, so I need to reorder the arguments while keeping request code 2 everywhere. The result handler probably matches on 2, so changing the code would break it. In PinKeyClickListener I'll pass controller.activity rather than controller.host. I still need to confirm that field is reachable from that class, and that host and activity refer to the same Activity. The comment above the observe calls still names LifecycleActivity, and its wording needs a look.

A test should check three things. The scanner registers both observers when the activity is an ordinary LifecycleOwner. Without a rationale due, the permission is requested once with code 2 and the camera permission array. With a rationale due, the snackbar appears and tapping OK issues that same request.